The country-code picker callbacks in our listener classes still implement the picker's interfaces through cryptic single-letter names (`CountryCodePicker.i`, `a()`). Readers can't tell what these hooks react to. The country-change hook should use a descriptive, readable name wherever it is implemented.

Class `o` implements `CountryCodePicker.i` and overrides `a()`. That method casts `target` to `PhoneInputFragment` and reads `binding!!.countryCodePicker.selectedCountryCode`. Its doc says the input length follows the picked code: a code starting with "91" gets 10 characters, any other 20. Nothing in the name `a()` says that it fires when a country is selected.

The fix is to rename the interface and its method on the picker side to `OnCountryChangeListener` and `onCountrySelected()`. A local alias or wrapper in this file would be the other route, but it would leave other implementers with the old names. The override here has to follow the rename, and so does class `y` for `PhoneInputActivity`. While I'm at it, the validity listener `k`/`b(isValid)` becomes `PhoneNumberValidityChangeListener`/`onValidityChanged` in `n` and `v`. The body of `onCountrySelected()` stays as it is, so behaviour is unchanged. A test should pin down that selecting a "91…" code still gives a 10-character limit and other codes 20.